An RC update upload can finish even though its file chunks were never really confirmed. If the only acknowledgement that comes back for a chunk carries the serial of an earlier packet, such as a late ack for the opening JSON, the upload may treat that as confirmation, move on, and send the end packet. The RC is then told the transfer is complete when it may not have the data. Such an upload should fail: the client's error callback should report `Update_Status.Err`, and no end packet should be sent. A unit test should guard this.

`UsbUpdateFile_Saga2` drives the upload. From the test's framing, after the 5-byte frame head comes `FF`, then a byte whose low nibble is the packet type: 0 for the JSON description, 1 for a file chunk, 2 for the end. Acks reach the uploader through `setSomeStatus(byte, byte)`, and the callback learns the outcome through `update_err` and `update_end`. I still need to check how the uploader decides that a sent packet was acknowledged. My guess is that it accepts any ack arriving while it waits, or compares loosely, instead of checking that the ack names the packet just sent. In that case a stale ack for the JSON would be enough to release the next chunk and eventually the end packet.

The fix belongs where the uploader waits after each send. It should count an ack only when it refers to the packet in flight. Anything else is ignored, and the wait continues until the usual timeout or retry limit, after which the upload reports `Update_Status.Err` and stops. I prefer this to clearing stale status before each send. Clearing shortens the window for a late ack but does not close it, because the late ack can still arrive after the next send has gone out.

There are edge cases to handle. Acks come on another thread, and one may land before the waiting code starts to wait, so the match must be checked against shared state rather than against a notification that could be missed. The uploader is a singleton from `getSingle()`, so state left over from an earlier upload must not leak into the next one. The error must be reported once, and the end packet must never follow it. A 100-byte file should fit in a single chunk, which keeps the test small. I also need to confirm how long the failure path takes, since the test waits at most 10 seconds.

The test writes a temporary 100-byte file and starts the upload with a callback that records each packet type. It acks the JSON with one value and answers every chunk with the value the test treats as the JSON's serial. Each ack is sent from a new thread so it does not re-enter the send path. The test then asserts that `Update_Status.Err` arrives within 10 seconds and that type 2 was never sent. The HostEngine receiver and BaseAccessory end-of-stream fixes are separate link-robustness work and do not depend on this.